SwitchCallable no longer matches the classes it calls. It reads members that are not there under those names any more: `DescriptionClick.instance`, the holder's `loadAction`, `AutoLoginRetryActivity.INIT_TRIGGER`, the manager's `recyclerView`, `FooterPresenter.dispatcher`, and the fragment's `viewModelFactory`. The GIF branch also relies on types and members with unclear one-letter names instead of Coil's real decoder classes. As a result, the file does not build against the current app and the Coil dependency.

I want it to build against the real APIs while keeping each branch's behaviour exactly as it is now.

SwitchCallable chooses one of eight actions based on `kind`. Most are small. Case 0 dispatches a description click. Case 2 invokes a holder's load action if one is set. Case 3 finishes the retry activity with result 0. Case 4 observes blur insets on a recycler view. Case 6 sends OpenSearchButtonClicked. The default case returns the fragment's view model factory. Case 5 is the large one. It decodes a GIF into a Movie, optionally wrapping the source in a frame-delay-rewriting buffer. It then picks a bitmap config, builds a movie drawable, forces the repeat count to -1, clears any animated transformation, and returns a result marked as not sampled.

The problem is in how the file reaches into other classes. It uses bare fields and names that are unclear, such as `g3.p_2`, `decoder.c`, `options.g`, `drawable.r` and `t3.d_2.a`. None of these line up with the project's Kotlin classes or with Coil's public types. The simple cases need the real accessors: `INSTANCE`, `getOnContentReady()`, `getRecyclerView()` and `getViewModelFactory()`. Case 3 should reference `AutoLoginRetryActivity.Companion` rather than a constant that does not exist. Case 6 should call `sendViewAction` on `BaseMviViewActions` instead of reaching through a presenter's dispatcher. I still need to confirm that the object passed for case 6 really implements that interface.

For case 5 I move to Coil's named classes: `GifDecoder`, `ImageSource`, `FrameDelayRewritingSource`, `Options`, `MovieDrawable`, `Parameters` and `DecodeResult`. The catch is that GifDecoder keeps its source, options and frame-delay flag in private fields. Rewriting the branch to construct its own decoder would change what the caller hands in, and Coil itself cannot be changed. So I read the three fields reflectively through one small helper. The helper throws an IllegalStateException naming the field and the class, so a Coil upgrade that renames a field fails loudly rather than silently. The unboxing of the flag assumes the field holds a non-null Boolean, which should hold for a primitive field.

The config check currently calls an unclear helper on `options.b`. It probably tests whether the requested config is HARDWARE. I am writing that out explicitly as SDK 26 or later and `getConfig() == HARDWARE`. The SDK guard is needed because `Bitmap.Config.HARDWARE` only exists from API 26. RGB_565 still wins when the image is opaque and `getAllowRgb565()` is true.

The three direct field writes on the drawable after the repeat count become a single `setAnimatedTransformation(null)`. My assumption is that this setter leaves pixel opacity UNCHANGED and the transformation flag off, which is what the old writes did by hand. I should check that in MovieDrawable before relying on it. The parameter lookups stay as calls to `value(...)` whose results are ignored, and the repeat count is still set to -1 whatever those lookups return. `invalidateSelf()` stays.

Tests should cover every `kind`. Case 2 needs a null and a non-null load action. Case 3 should show result 0 and a finish. The default case should return the fragment's factory. For case 5, I want checks for:
- decoding with the frame-delay flag on and off;
- an opaque GIF with RGB_565 allowed producing RGB_565;
- a HARDWARE request on API 26+ falling back to ARGB_8888;
- the returned drawable having a repeat count of -1 and no animated transformation;
- the DecodeResult reporting not sampled.

A further test should confirm that a missing private field surfaces as the IllegalStateException with its message.